When typing a price or amount into the numeric input fields, whenever the field corrects the entry (a leading dot becomes "0.", a leading zero is dropped, a doubled dot is removed, or the value is capped at the maximum), the cursor jumps to the start of the text. It should stay at the end so typing can continue naturally. Also, reading the clipboard when it holds no text should not crash.

The text-watcher logic in TextUtil rewrites the EditText with setText in several correction branches: a value starting with "." becomes "0.", a leading "0" not followed by "." is cut to temp.substring(1, 2), a ".." is trimmed by its last character, and a value above dd is replaced with CalcUtils.getPriceFormat(dd). setText resets the cursor, so after each correction the user's next keystroke lands in the wrong place. I'll follow every such setText with setSelection at the length of the new text; putting the caret at the end is right here because these corrections happen while typing at the end. The one-dot branch in the earlier watcher gets the same treatment. The new text can never be longer than the field content just set, so the selection index is always valid.

Separately, the clipboard helper calls cm.getText().toString(), and getText() can return null when the clipboard is empty or holds non-text data. I'll guard it and return an empty string instead. Tests should type ".", "05", "1..", and an over-limit value and check the caret sits at the end, and read an empty clipboard without an exception.